On the settings screen, the soft-lock (app lock) toggle acts on its own. Reopening the screen, or cancelling the turn-off by entering a correct or wrong password, can pop the password dialog again or start a loop. The switch should only show the saved state and prompt when the user actually flips it.

In sofeLock(), check4 is taken from custom_setting_sofelock and synced with whether WatchDogService is running. That method runs again on each onResume, and the listener attached on the previous pass is still on check4. So the sync step calls setChecked, which fires the listener and opens the password dialog without any user action. The MySofeLockListener dialog has the same problem. After checking next_password, it resets check4 with setChecked(false) or setChecked(true), and that re-enters the listener and can open another dialog.

The fix is to remove the listener before sofeLock() syncs the state, since it is attached again later in that flow. Inside the dialog, I set the listener to null, call setChecked, then put back MySofeLockListener.this so later user taps still work. Using null plus re-attach keeps the existing listener class as it is, with no extra "ignore next change" flag. A test should check that resuming the screen with the service running or stopped opens no dialog. It should also check that both dialog outcomes leave the switch in the right state with one dialog, and that a later manual toggle still prompts.